In the edit-alarm screen, the cards for alarm options and sound settings build their content through a call to `h_2.d`, whose name says nothing about its purpose. Readers can't tell what these call sites do. These calls should read under a name that describes the operation, matching the rest of the codebase.

Each card in EditAlarmContent goes through `androidx.databinding.AppUiHelpers.CardSurface`. Its content is built by calling `androidx.compose.runtime.internal.h_2.d` with three arguments: a numeric key (-1025684480 or 691878501), a lambda object (`AlarmOptionsContent` or `SoundSettingsContent`), and the composer. From that argument shape, it is probably the runtime's remember-a-composable-lambda helper. I'm renaming the holder to `ComposableLambdaCalls` and the method to `rememberComposableLambda`. Only the call target changes. The keys, lambda arguments and composer stay exactly as they are, so behaviour should not move.

I'm doing this as a project-wide rename rather than adding a wrapper that leaves `h_2` behind. The same helper is called from many screens, so every call site and import of `h_2` has to follow, including other files. Some of those other call sites appear to target `ComposableLambdaCalls.d` instead. I need to check whether that method is still declared there or should also be `rememberComposableLambda`. A build across all modules should confirm nothing still references `h_2`. Beyond that, I'd check that the edit-alarm cards still render.